The Optional, stream-take-while and parameterized-query resolvers still use the old rule-descriptor and reporting vocabulary: they look up rules with a factory "create" call, expose the descriptor through getRule, read a priority, and build findings through report with key and hint fields. The shared descriptor and report API now speaks of weight, description, resolver name and marker events. These resolvers need to follow it, so that findings show the rule's description as message and preview, and all resolvers report the same way.

Right now EnhancedForLoopToStreamTakeWhileResolver gets its descriptor from RuleDescriptorFactory.create("EnhancedForLoopToStreamTakeWhile"), returns it from getRule, and in reportFinding reads getPriority and passes a ReportBuilder chain to report: ruleId, ruleName, ruleKey, element, offset for the column, start for the start position, hint for the key, then length, priority and line. The column is always 0. The key fills both the key and the hint, so a finding carries no human-readable text beyond the name.

I am moving the resolver onto the current API instead of keeping wrappers around the old names, because the sibling resolvers (OptionalMap, OptionalFilter, OptionalIfPresent, OptionalIfPresentOrElse, UseParameterizedQuery) need the same change and one vocabulary is simpler to maintain. The lookup becomes findByRuleId with the same rule id string. The override becomes getRuleDescriptor. Priority becomes getWeight, and the report goes to addMarkerEvent with the builder's with-prefixed setters. The message and the code preview both take rule.getDescription() in place of getKey(). The start position now goes to withOffset, and col goes to withHighlightLength. Because the slot names changed meaning, I need to match each value to its slot with care.

The interface these resolvers implement, and every other caller of getRule or getPriority, probably needs the same renames, which I still have to check. A test should run the resolver on a simple take-while loop and assert the emitted marker's resolver name, rule name, description as message and preview, weight, offset equal to the loop start, length and line number, so each value is pinned to the right builder field.